The unit selection screen loads the latest project as a whole, not the units that match the current search projection. There is no way to run the unit query again for a different projection or to reload after a unit is created or the reload icon is tapped. The screen should show the units the projection finds, with the query's match count, a loading state and readable errors.

Right now the init block of UnitSelectionViewModel subscribes to projectRepository.observeLatest(). It subscribes on the preferences scheduler and observes on apiClient. Nothing else in the view model queries units by projection. The fragment is being reworked so that it expects a (query, matchCount) pair coming from UnitFilterConsumer. A CREATE_UNIT result with unit ids should reload the units, and the unitError observer should read errorMessage. So the view model needs one entry point that takes a SearchProjection and runs projectRepository.observeUnitsByType on it. It also needs a reload for the current projection and a way to clear the cached units before reloading.

Init should also use observeUnitsByType(currentProjection), so the first load and later reloads read the same source. The new query should keep the same scheduler pair as init so results land on the same thread. It should set loading to true on subscribe and back to false in doFinally, so that it is cleared on both success and error. On error it should log and write the message into errorMessage. On success it should hand off to UnitFilterConsumer with the projection and the view model. Emptying unitsByTypeAndGroup before a reload keeps stale groups from showing. A test should check that loading goes true then false, that errorMessage carries the thrown message, and that the consumer receives the projection it was called with.